The moving-zone broadcast receiver injects its `isMovingZoneEnabled` dependency as a location card controller, which is the wrong type. It should receive the real moving-zone-enabled check so the receiver can reliably tell whether moving-zone handling is turned on before acting on geofence events.

In WeatherMovingZoneReceiver, the field `isMovingZoneEnabled` is declared with the type LocationCardController. The field's name says it answers whether the moving zone feature is on, but the type names a controller for location cards. So whatever the DI graph hands over is an object that probably doesn't represent that check. The fix that fits the name is to type the field as the IsMovingZoneEnabled use case from the sync usecase package and replace the LocationCardController import with that one. I keep the field name as it is, so the rest of the receiver still refers to `isMovingZoneEnabled`.

Callers that invoke the field in the receiver body still need a look. They have to match IsMovingZoneEnabled's calling shape, probably an invoke operator. The use case also needs a binding in the injection graph. Once the import goes, nothing else here appears to use LocationCardController, though that should be confirmed. A test should pin down that the receiver skips its refresh and location work when the use case reports disabled, and proceeds when it reports enabled.